Logging calls in the screen-stack code, and in the popup host, AbstractScreen and video content classes, pass the log category as the bare number 524288. A reader cannot tell which subsystem the number means. Searching for GL-related logging is unreliable, and a typo in one call site would quietly send messages to the wrong category. Every such call should refer to the GL log category through the existing named constant in the logging utility. Logging behaviour must stay exactly the same, so that the code reads clearly and the category can be changed in one place.

In GLStackPages, every Log call (trace, sv, ev, d, e, eIf, w, wIf) takes 524288 as its first argument. That covers the screen start path, closeAllScreens, closeScreen, hideAlerts, startScreenForResult and the top-level screen handling. The same literal appears in PopupMessagesViewHost, AbstractScreen and AbstractVideoContent. It is a magic number that stands for a log category. Its value is a power of two, so the categories are probably a bitmask. A reader cannot tell from 524288 alone that it means the GL/UI subsystem.

The fix is to replace each literal with Logger.GL from tv.privara.frontstagesdk.util and to import Logger in each file. I am taking Logger.GL to be the constant with value 524288. That has to be confirmed in the Logger class before I touch any call site. If the value differs, the change would quietly reroute messages and alter filtering, which is exactly what I must avoid. This is meant to be a pure readability change.

I could add a private static final int constant in each class, or hang a constant off Log itself. A per-class constant would repeat the same value in four or more places, and they could drift apart. The category already belongs to Logger, so referring to it there keeps one definition. Java inlines a compile-time constant int, so the compiled calls end up identical as long as Logger.GL is a static final primitive. That is one more thing to check.

The import sits next to the existing tv.privara.frontstagesdk.util.Log import. In PopupMessagesViewHost the import block is grouped oddly, and I will add Logger after the blank line rather than reorganise anything. Some lines carry side effects inside their log arguments. In AbstractVideoContent.handleVideoPreview, this.epochMillis.set(epochMillis) runs within the Log.sv argument list, and that line must keep its arguments exactly as they are. Only the first argument changes. The same goes for the eIf and wIf conditions: the expressions screen == null, width <= height and mListener == null stay untouched, and so does the control flow that follows them.

The literal probably appears in other files as well. I will search the project for 524288 and replace every occurrence that is used as a log category. I must not touch any that mean something else, so each hit needs a look at its context rather than a blind global replace. Other numeric category literals may exist for other subsystems. They are outside this task, but worth noting.

Testing is mostly a matter of compiling and checking equivalence. A small unit test could assert that Logger.GL equals 524288, which pins the value this change relies on. Beyond that, a GL-category log filter should still capture the messages it did before, such as "Hide alerts for: " and "Invalid intent". The existing screen-stack tests should pass unchanged, since no behaviour changes.